The answer report in the question-set flow shows its two bottom buttons without any wording: the shared report layout leaves them blank. Users need labels that say what each button does here, one to leave the report and one to view each question's analysis. Also, in the 模考 list, tapping a mock exam that hasn't been answered yet (no accuracy) should open its exam details.

QuestionAnswerReportBaseActivity looks up text_all_analyze, text_exercise and text_redo from a report layout that other screens share, and that layout gives those views no text. So the report opened from a goods question set has actions nobody can read. I'd rather set the words in the report activity, "完成" on allAnalyzeTextView and "查看解析" on redoTextView, than put them in the layout. The layout is shared, and editing it could reword those views wherever else it is used. That needs a check of the other users of the layout before going further. On the mock exam side, SCMockTestRes.getAccuracy stays null until the paper is answered, and the list then shows 正确率：--. Marking it @Nullable makes callers deal with the null, and the unanswered case should take the user to ExamDetailsActivity.

In QuestionSetFromGoodsTest I extend the report check. After the 50.0 score appears, the report's texts have to contain both "查看解析" and "完成". In the 模考 test, once "全国大模考（一）" is shown, I tap it and assert that the next started activity from the set screen is ExamDetailsActivity. That pins down the routing for the unanswered case. The fixture probably has no accuracy for that exam, but I should confirm it.